Any code path that hands a challenge reminder item to SwitchFunction with kind 5 crashes today with an IllegalStateException saying the kind is left out. Kind 5 should instead return the reminder's scheduled time, so challenge reminders can be shown and handled without a crash.

SwitchFunction.invoke dispatches on kind. Kind 0 returns the goal of a HabitVersionEntity, and kinds 1 and 5 share a branch that throws IllegalStateException with "kind $kind is left out". Kind 5 is the accessor for a ChallengeReminderItem's time. The type it needs can now be used, so I am moving kind 5 out of the throwing branch and having it cast coreContext to ChallengeReminderItem and return time. I am leaving kind 1 throwing because its classes still do not compile. The comment above that branch has to change so it names only kind 1.

The cast is unchecked, the same as kind 0, so passing the wrong type still fails with a ClassCastException. I am not adding a guard for that. A test should check that kind 5 returns the item's time and that kind 1 still throws. The remaining kinds, like the Module branch of kind 2, keep their current behavior.